When scrolling the songs list, some rows show a play count or song name that belongs to a different song. This happens when the current song has no play count or no name. Each row should show only its own song's data, and stay blank where that data is missing.

In getView of SongsListAdapter, rows are recycled through a view holder. The play count and the name are only set when the song's value is non-empty, guarded by TextUtils.isEmpty. When a recycled row lands on a song with an empty getPlayNum() or getName(), nothing overwrites playNumText or nameText. The text from whatever song last used that view stays on screen. The position text is always set, so it is fine.

The fix is to add an else branch to each guard that sets the text to an empty string. That way every bind fully defines these views. Hiding the view instead would change the layout, so clearing the text is the smaller change. infoText has the same guarded form, and I'm not yet sure it has no fallback, so it still needs a look. A test should bind a row for a song that has both values, then rebind that same holder for a song missing them, and check both fields come out empty.